The "mine" screen tests (withdraw, wallet, feedback, settings, password) each shut down the stub shop server themselves after every test. The server's lifecycle should be handled in one shared place, not by each test class. Also, the withdraw test's simulated image pick should hand the picker a result it can really carry back to the screen.

Right now every one of these test classes starts the server through `TestServer.start()` in `setUp` and then calls `server.stop()` in an `@After` `tearDown`. That is the same boilerplate in every class, and it probably clashes with how `TestServer` is meant to own start and stop across tests. I still need to check that `TestServer.start()` handles a server left running by the previous test, either by resetting it or by reusing it. Once that holds, I delete the `tearDown` methods and the now-unused `org.junit.After` imports from `WithdrawTest`, `FeedbackTest`, `SettingTest`, `PasswordTest` and `WalletTest`. The other test classes that follow the same pattern need the same cleanup.

In `WithdrawTest` the image-pick helper builds its result with `Collections.singletonList(media)`. `PictureSelector.putIntentResult` probably needs a real `ArrayList`, because an immutable singleton list may not survive being put into the `Intent` result. Wrapping the list in `new ArrayList<>(...)` keeps the same single `LocalMedia` and gives the picker a concrete list type. The withdraw tests should still show that the screen receives the picked image through `onActivityResult` with request code 101. The suite should also pass when these test classes run one after another without their own stop calls.